The multimedia course tests cover only part of the player, and they have become unreliable. Clicks made in quick succession are sometimes ignored, because the app drops a second tap that comes too soon after the first. The store now lists the multimedia book under the "发现" page, so opening a course the old way no longer works. Download state left over from one test can also leak into the next. I want stable tests that also cover next and previous lesson, lyric and subtitle timing, and a lesson whose file is missing. These are everyday player behaviours that currently have no coverage.

Today the test class drives the player by calling Ui.click and Ui.clickText directly, often several times in a row with no pause. For example, it taps play, then play again, then return, then the bar's play button. The app has a guard against double taps, and it measures the gap between taps in real time. So when taps arrive milliseconds apart, the guard swallows the later ones and the state assertions fail. The course helper has its own problem: it clicks "古诗声律课" straight from the launched store. Now that the book sits on the "发现" page, it probably has to open that page first.

Idling the Robolectric looper will not fix the swallowed taps, because the guard reads the wall clock, not the scheduler. Switching the guard off in tests is also a poor choice, since then the tests would exercise something other than what users get. I will put a click wrapper in MediaHost instead. It remembers when the last click happened and, if less than CLICK_PAUSE (600 ms) has passed, sleeps only for the remainder before clicking. A matching clickText waits for the text and then clicks through that wrapper. openCourse will use it too, with "发现" as its first step. Every interaction in this test class then goes through the wrapper, so no tap can land inside the guard's window. The cost is a little real waiting, which is acceptable.

The download singletons, DownloadManager and DownloadThreadManager, live in the sandbox across tests. A queue or thread left behind by the video download test could affect later tests. tearDown should destroy both, the way the app does when it exits, and only then destroy the service.

For next and previous, the course opens on 春晓, the first of 春晓, 静夜思, 登鹳雀楼. Previous there should show the toast "已是第一节". Next should move to 静夜思, and the page should then read "下一节：登鹳雀楼". Because 静夜思 is a video lesson, I will press the video toolbar's own next button to reach 登鹳雀楼. From there, next should toast "已是最后一节", and previous should go back to 静夜思. Checking getCurrentLesson on the service pins the actual lesson, not just the label.

For lyrics, I first wait until the audio is actually playing and the line "春眠不觉晓" is drawn in R.color.blue. Then I advance the main looper by 3200 ms. At that point "夜来风雨声" should carry the highlight and the first line should lose it. For subtitles, I move to the video lesson and fire surfaceCreated, which the player needs before it starts. I then wait for tv_multimedia_srt to show "床前明月光" and, after the same 3200 ms, expect "疑是地上霜". Waiting for the first state before advancing time avoids racing the service startup.

Last, opening 登鹳雀楼, whose file is missing, should show the toast "播放失败，请稍后再试". The lesson's download state should be 5, the play button should stay enabled so the user can retry, and no MediaPlayer should have been created at all. In the existing video test I will also add a check that the local HLS server answers 404 when the key URL is requested for a different user.